When a single order fails to be picked and has a failure reason, the pick-order screen skips the reason dialog and goes straight to the delivery-channel or quit path. Separately, the out-of-stock tip after marking an item never appears. Both messages should reach the picker.

The pick result handler builds sbStr from a prefix plus any failure reasons, then splits it on the full-width comma. The flow hangs on the split length: one element leads to the delivery-channel or quit path, and two or more show the message dialog. With one order, sbStr has no prefix. So a lone reason with no comma in it splits to one element, and the picker never sees why it failed. I don't want to change how sbStr is assembled, because the multi-order path depends on that format. Instead, when requestOderCount is at most 1 and sbStr is not empty, I hand the dialog branch a two-element array with an empty first slot and sbStr second. The empty-sbStr case and the multi-order case still split as before. I should check what the dialog reads from the array, since it probably skips index 0.

In the out-of-stock event handler, showOutTip is reset to an empty string just before the check for a non-empty value. That makes quehuoDialog unreachable, so the reset goes. Tests should cover three things: one order with a reason shows the dialog, one order without a reason still takes the channel path, and a non-empty showOutTip opens quehuoDialog.